The no-password-pay authorization dialog in the ticket-grabbing flow shows English copy ("Pay grabbed tickets from your bank card") while the rest of the app is in Chinese. The dialog should show Chinese text instead, so users understand what they are authorizing before they sign.

The dialog that appears after returning from the bank page currently shows the English sentence "Pay grabbed tickets from your bank card". GrabNoPasswordPayTest checks for exactly that sentence in Screens.texts of the authorize dialog's view. That sentence is user-facing, and for this audience it should be Chinese. The right fix is in the string resource behind that dialog text, probably in the layout or strings file that the dialog inflates. I plan to replace the value in place with "抢到票后从银行卡自动扣款" rather than add a separate locale variant, because the app seems to target only Chinese users. I still need to check whether other strings in the same dialog, or nearby ones, are also left in English.

The test's flow stays the same. It receives the bank result, waits until authorizeDialog(activity) has a view, ticks cb_authorize, and then expects the dialog to close and the task to be submitted. Only the text assertion changes, to the new Chinese phrase. Because it checks with contains, extra wording around the phrase still passes.